CommonWebViewActivity is leaving the ui.common.activity subpackage and will live directly in ui.common. Every class that opens a web page through it, including the message list here, must point at the new location so the project keeps compiling and web links still open.

The message screen imports CommonWebViewActivity from com.quarelia.peafowl.ui.common.activity, next to CommonNavActivity, which stays in that subpackage. Once the web view activity moves up into com.quarelia.peafowl.ui.common, that import no longer resolves, and this file stops compiling. The same stale import sits in many other callers: the help page, the registration and login fragments, salon detail, the home view and the push receiver. All of them need the same one-line fix.

I am changing only the import. Call sites name the class by its simple name, so they need no edits. A wildcard import or fully qualified names would also compile, but the project uses explicit imports, and I'll keep it that way. CommonNavActivity's import stays as it is. The manifest entry for the activity probably uses the old package and needs a check. A build is the main test. Beyond that, tapping a system message that opens a web page should still launch the activity.